When a ranking title on the market pages is tapped, the whole-list screen always opens ranked by percent. For example, the 创业板 turnover list and the 港美 page's 成交额榜 do not open ranked by their own field. Each title should open the full list ranked by the field it shows.

Today openList in MarketIndexFragment takes only a market name and an order. It puts the market_vo and a SortType byte into the bundle, so MarketListScreenActivity never receives a sequenceID and falls back to its percent default. The fix is for openList to take the sort field as well and put it into the bundle as "sequenceID" next to SortType. I prefer an explicit parameter to a separate overload because every caller then has to decide which field it means.

That changes the signature, so every subclass needs updating. MarketMoreFragment passes 1, which is percent. MarketHSFragment, MarketPlateFragment and MarketHSPlateFragment pass their sortFields entry next to sortOrders. Those arrays still need checking to make sure they line up index for index. The list screen has to read the field and show that column. A test should open 换手率 and 成交额榜 and check that the list is ranked by turnover or amount and shows it.